The view-binding helper that adapters use inside `convert` is named `convertInBinding`, which reads awkwardly. One adapter also calls it as a plain function with the holder as an argument. Rename it to `convertWithBinding` and use the holder-receiver style everywhere, so calls read the same across adapters.

Adapters like `FywjQuickFilterParentAdapter` bind their item view through `convertInBinding`. They pass a binder such as `ItemFywjQuickFilterParentBinding::bind` and run the block with the binding as receiver. The behaviour is fine; the name is the problem. "In binding" is unclear, while "with binding" says that the block runs with the binding. The helper is also called in mixed ways. Most callers use it as an extension on the holder. `GoodsDetailReviewAdapter` calls the form that takes the holder as its first argument. It is used on the chad `BaseViewHolder`, the zhpan banner `BaseViewHolder`, and from inside a holder class with an implicit receiver. So the extensions file probably holds several overloads, including one that takes a binder object like `LiveContentBinder`, and every one of them needs the new name.

I am renaming outright and not keeping a deprecated alias. The helper is internal to the app, so every caller can move at once. Each adapter only needs its import and call site updated. `GoodsDetailReviewAdapter` also switches to `holder.convertWithBinding(...)`. Whether the holder-as-argument overload is still needed after that needs a look. No behaviour changes, so a clean build that leaves no remaining references to `convertInBinding` is the real check.